The request and transaction-context models are tied to the JSON annotations `km.a_2` and `km.c_2`, whose names are unclear, and some models use `json.JsonField`/`JsonKey` instead. `RequestDetails` and its sibling models should use Gson's standard field-naming and exposure annotations. This makes the models readable and consistent with a well-known library. The JSON that goes over the wire must stay exactly the same, including `transactionContext` being keyed "context".

`RequestDetails` is an open Kotlin class whose constructor properties each carry `@field:c_2("…")` for the JSON key and `@field:a_2` to mark them for serialization. Every key equals the property name except `transactionContext`, which maps to "context". I am moving the whole model family to Gson's `@SerializedName` and `@Expose`: `Metadata`, `Transaction`, `Flow`, `Template`, `Provider`, `QualifiedIdentity`, `Hierarchy`, `Telephony` and `Risk`. Changing only this class would leave two annotation sets mixed in one object graph. I keep the `@field:` use-site target. Without it, Kotlin would still apply these annotations to the field, because neither `@SerializedName` nor `@Expose` can target a constructor parameter, and Gson reads fields, so the keys would still be honoured. The "context" rename is the case that depends most on the annotation reaching the field.

The import swap is mechanical, but I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must keep `@Expose`. If it does not, `@Expose` does nothing. Null handling also matters: every field here is nullable, and whether nulls are omitted depends on whether `serializeNulls` is set. The KDoc still says "c_2 key" and probably wants rewording. A test should serialize a fully populated `RequestDetails` and assert the key "context" appears while "transactionContext" does not. It should check the map and list fields by name, confirm a round trip restores equal values, and confirm an all-null instance produces the same output as before.